Several activities compare request and result codes in onActivityResult against bare numbers. The image picker uses 188, and other places use values such as 33329 and 1001. These numbers are hard to read and easy to get out of step with the code that launches the request. The checks should name where each value comes from, so that picker results keep being matched correctly.

In StoreCreateInOrOutActivity, onActivityResult sends a successful result to accessoryPresenter.notifyActivityResult only when requestCode equals the literal 188. That number is the PictureSelector library's image-picker request code. Typing it by hand hides that link and would break quietly if the library's value ever changed. The library already exposes it as PictureConfig.CHOOSE_REQUEST, so I import that constant and compare against it. I keep the RESULT_OK check, the null check on accessoryPresenter, and the branch order as they are. I prefer the library constant over a new local constant because a local one would just copy the number again.

The same literal appears in InspectCreateActivity, FeedbackActivity, SafeQualityRectifyDetailActivity, ContractFileDetailActivity, ContractDetailActivity, EditContractActivity and BaseAppPhotoActivity. All of them get the same substitution. Any comments that mention 188 are reworded or removed. Behaviour should not change as long as CHOOSE_REQUEST is still 188. A quick check is that choosing images still reaches notifyActivityResult.